ServiceGenerator stops compiling because the endpoint object returned by endpointProvider.provideEndpoint() no longer offers endpoint, url and pinnedCertificate as Kotlin properties. It now offers them only as getter methods. The generator should keep resolving the base URL, the pin host and the pinned certificates exactly as it does today.

ServiceGenerator reads three things from endpointProvider.provideEndpoint(), each time with Kotlin property syntax. The `endpoint` getter takes the base URL string from `.endpoint`. The pinner setup registers each certificate's typedHash against `.url.host`. getPinnedCertificates returns `.pinnedCertificate`. The endpoint type has probably been rewritten elsewhere, perhaps as a Kotlin interface exposing plain methods, so those accessors no longer resolve as properties. I need to call getEndpoint(), getUrl() and getPinnedCertificate() explicitly.

I'll keep each call site's semantics identical. Every access still goes through provideEndpoint(), so the values are still read fresh on each use. I'll only swap the accessor and keep `.host` on the URL. I won't cache the endpoint, because the existing pinner comment depends on when the host is read, and changing the timing would change behaviour. getPinnedCertificates can still return null, so the nullable handling stays as is. Any other callers of those old properties probably need the same update. A test should check that the base URL, the pin host and the pin list all match what the provider returns.